The text watcher on the translate input in TranslateWidget is named `txt`. That name tells a reader nothing and is easy to confuse with the many `txt_` view fields nearby. It should get a name that says what it watches, with no change in behaviour.

Right now TranslateWidget keeps a TextWatcher field called `txt` and registers it on `edit_translate_content` in the setup code. The comment there says it only recolours the translate button and never blocks clicks. The class also has views named `txt_copy`, `txt_translate_pop` and `txt_translate_sure`, so a bare `txt` reads like another TextView. That makes the listener wiring harder to follow. I am renaming the field to `contentWatcher` so it is clear it watches the content edit box. I am only renaming it, not turning it into an inner class or making the widget implement TextWatcher itself, because its onTextChanged logic should stay exactly as it is.

The field is private, so the only places that use it should be its declaration and the addTextChangedListener call. I still want to search the class for any other `txt` reference, for example a removeTextChangedListener, so nothing is left pointing at the old name. Behaviour does not change. At most, a check should confirm that typing into the box still recolours the button and that the button stays clickable.